In the trigonometric converter, the branch that starts from the cosine field stores its computed angle in a variable named for the cosine field, though the value goes into the angle field (etType1). That misleads anyone reading the code. The naming should match the field each value belongs to. Behaviour must not change.

In the branch that reads etType2 (the cosine), the code takes Math.acos of the input and converts it with Math.toDegrees. It keeps the result in a local called type2, derives sine and tangent from it, and writes it into etType1. So type2 holds the angle for etType1, not the cosine from etType2. Alongside it, type3 and type4 are named for the fields they fill. The comment about acos giving 0 to 180 degrees reads as if it describes type2, which makes the mix-up worse. Renaming the local to type1 makes each variable name match its target field, the same clean-up the related converters are getting.

This is a rename only. The math, the df formatting and the zero-cosine check that blanks the tangent stay as they are. The check still tests etType2's text. I should confirm nothing later in the block refers to type2, and that no other local in this scope is already called type1. A quick check is enough: 0.5 in the cosine field should still give 60 in the angle field, and 0 should still clear the tangent.